Web pages can ask for a login or a logout through their "login" and "logout" calls, but the account component gives the host app no place to hear those requests. The host needs to be told, so it can run its own login or logout flow in answer.

Today the AccountComponent keeps per-session state such as loginType and privacyDialogDisabled, and it tracks the running QR login. It has login entry points like loginWithTicket, but it holds nothing the host supplies for answering a page's request to log in or out. I will add a small LoginStateListener interface with wantsToLogin and wantsToLogout. The component keeps one nullable instance of it, set through setLoginStateListener and read back through a getter. This is a plain hook, not a broadcast or observer, because the host runs its own flow and only one handler makes sense.

The field starts as null. The host may never set it, or may clear it by passing null, so whoever dispatches the page calls has to null-check the getter's result. That bridge code still needs a look and needs wiring. The getter is named getListener, which is vague next to the AccountListener types already imported. I keep the name for now. A test should pin that the setter and getter round-trip, including null.